Several dialog setups pass a bare literal 1 as the window feature to CommonUtils.setupDialog. Readers cannot tell that this means "no title bar" without checking Android's constants. The calls should state their intent plainly, with unchanged behavior, in the medication dialog and the other dialogs.

In MedicationFragment.DialogMedication, the dialog is built with CommonUtils.setupDialog(dialog, 1, false, true, R.layout.dialog_medications). The second argument is probably passed through to requestWindowFeature, so 1 is Android's Window.FEATURE_NO_TITLE. Nothing is broken at runtime. The trouble is readability: a bare 1 hides the intent and invites someone to "fix" it into the wrong feature id. Using the framework constant keeps the exact same value and makes the call self-describing, and that costs only an import of android.view.Window. A local constant or a changed helper signature would be more work for no gain.

The same literal appears in the other MedicationFragment variants and in both NextVisitFragment dialogs, showAddDialog and showEditDialog, so I'll update them together. There's no behavior change to test. A check that each dialog still opens without a title bar would confirm it, and a grep for remaining setupDialog calls with numeric literals is worth doing.